The HTTP request class compares the API level against bare numbers (13, 19) and the response code against a bare 200. These magic numbers hide their meaning. The checks should use named platform constants with identical behaviour, matching the cleanup across the project's other Android classes.

Right now HttpRequest sets "Connection: close" when Build.VERSION.SDK_INT is strictly greater than 13 and strictly less than 19. It reads the body through IOUtils as UTF-8 only when _status equals 200, and otherwise goes to the else branch. These literals work, but a reader has to know that 13 is HONEYCOMB_MR2, 19 is KITKAT, and 200 is HTTP_OK. Elsewhere the same cleanup is replacing API numbers, key actions, colours and layout sizes with named constants, so this file should match.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.KITKAT and keep the strict > and < exactly as they are. If I switched to >= ICE_CREAM_SANDWICH, the range would be the same, but it would be easier to misread as a change in meaning. For the status check I'll use HttpURLConnection.HTTP_OK. I still need to confirm that HttpURLConnection is already imported in this file. No test outcome should change. If a check is wanted, it should confirm the header is still sent only for API 14 through 18 and the body is read only on 200.